The configuration progress screen shows the wrong icon state for each step. A step's loading, success or failure state is numbered differently from the values the step icon understands, so a running step looks not-started and failures look complete. The two should agree so progress displays correctly.

ConfigurationState defines STATE_LOADING as 0, STATE_SUCCESS as 1 and STATE_FAILURE as 2. SmallIconView reads 0 as not started, 1 as in progress (blinking) and 2 as completed. I am also documenting 3 as failed on the icon. Because the numbering is off by one, any code that feeds a ConfigurationState value into SmallIconView.setState shows the wrong state. One option is a mapping step wherever the two meet. It is simpler to renumber the constants to 1, 2 and 3 so they match the icon directly. Then the state can pass straight into setState, which now returns the view so calls can be chained with setActive. I am noting the correspondence in the class comment so the two do not drift apart again.

Anything that compares these states against literal numbers, or that stores or serialises them, would now read them differently. I still need to check the callers. A test should assert that each constant, passed to SmallIconView, gives the blinking, selected or failed state.